The phone-contact selection fragment talks to RxJava, RxAndroid and RxPermissions through unclear one-letter calls such as `b`, `d`, `a` and `c`, plus an observer type `c_2` from an odd package. Nobody can tell from reading it which thread contacts load on, where results arrive, or how subscriptions are tracked, and it probably does not build against the libraries' published API. It should use the libraries' standard public API names and keep its current behaviour: the permission gate, the loading and matching flow, and disposal. The same cleanup is going on across the contacts and wage screens.

Right now the fragment asks for READ_CONTACTS through `rxPermission.b(...)` and reacts with `.d(granted -> ...)`. In `matchPhone` it takes the phone contacts (or email ones when `AppUtils.hasEmailFlag(mType)` is set) and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new c_2<List<Contacts>>() {...})`, then stores the result with `subscriptions.a(disposable)`. `matching` does `mCompositeSubscription.a(...)` over `matchContacts(data, false).a(RxSchedulers.io()).a(result -> ...)`. From how they are used, these map onto `request`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`, `compose` and `CompositeDisposable.add`. The observer type is a `DisposableObserver`.

The `a` name is the part that worries me. In `matching` it does two different jobs, first applying a transformer and then subscribing with a lambda. In `matchPhone` it means `observeOn`, and on the composite it means `add`. I can't replace it by search. I have to read each call in context and pick the public method that fits the argument type. I'm keeping the structure and callbacks as they are and only renaming, so that behaviour stays the same.

Some details I need to check. `subscribeWith` returns the observer itself, and since `DisposableObserver` is a `Disposable`, the `Disposable disposable = ...` assignment still works. `subscribe(lambda)` returns a `Disposable` too, so `add` takes it. `compose(RxSchedulers.io())` only compiles if `RxSchedulers.io()` returns an `ObservableTransformer` of the right type, and that still needs a look. The `Schedulers` import is already the standard `io.reactivex.schedulers` one, so only the observer import changes. The permission lambda keeps its denied branch with the toast and the `first_match` preference logic.

The same rewrite is needed in the sibling screens: AddressBookActivity, ContactsFragment, ApplyAdminActivity with its RxBinding click throttling, and WageDetailPresenter. Any other screen that uses these names also needs it, or the build probably stays broken. A test should check three things. Denying READ_CONTACTS loads nothing and shows the toast. Granting it loads contacts off the main thread and delivers them on the main thread. The load and match disposables land in their composites, so they are released when the screen goes away.